The Robolectric start harness that drives the app from a step script cannot get past the most common interactive moments. A script cannot press a button on a dialog or answer a runtime permission prompt, so flows that ask for confirmation or permission stall. Screenshots ignore dialogs on top, the screen size is whatever the default is, started services never run, and toasts are invisible. The app log is copied from a file that may not exist. I want scripts to handle dialogs ("dialog positive|negative|neutral") and permission prompts ("allow"). I also want services to run and toasts to be logged, so end-to-end walkthroughs finish and their screenshots and logs show what a user would see.

Today the harness launches MainActivity and goes straight into the script. Steps are type, tap, nav, back, wait, waitjob, sleep and shot, and anything else throws "unknown step". The idle loop follows activity starts and pops finishing activities, but it never looks at services the app started. So a flow that hands work to a service just sits there, and waitjob probably times out. After the script, app.log is copied from a file in getFilesDir() named klipora_debug.log, and only if it exists. It is probably better to write whatever the app's in-memory log (app.ui.AppLog.getLogText()) holds, so the log is always produced. That method needs a check before I rely on it.

For dialogs, I'll read ShadowDialog.getLatestDialog() and map positive, negative and neutral to the DialogInterface button constants. The app may build either androidx.appcompat AlertDialog or the framework one, and they don't share getButton. So I'll check for the appcompat type first and fall back to android.app.AlertDialog. I don't want to pass the dialog through the tap step, because buttons have no resource ids the script could name. The same dialog lookup fixes shot. When the latest dialog is showing, I draw its window's decor view instead of the activity's, because otherwise the dialog the script is meant to see is missing from the PNG.

For "allow", I'll take shadowOf(current()).getLastRequestedPermission() and grant those permissions on the application shadow. Then I'll call onRequestPermissionsResult with the same request code and an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. If no request was made, this throws, and I accept that as a script error.

For services, each pass of the idle loop will pull getNextStartedService(). I'll keep one ServiceController per class name, so a service is created only on its first start and later starts go to the same instance as a new start command with an increasing startId. That matches how Android behaves, and it is better than building a fresh service per intent, which would lose the service's state between commands. If a service has called stopSelf, I'll destroy it and create it again on the next start. Each start gets logged with its short class name and action.

A few smaller pieces. I'll pin the qualifiers to w400dp-h820dp so screenshots have a stable, phone-like size. I'll add a one-second idle right after launch, so the first step doesn't race the activity's startup posts. After each step, I'll log the latest toast text, but only when it differs from the previous one, so the same toast isn't repeated on every following step. The help comment at the top has to list the new steps.

To check all this, I want a script that opens a confirmation dialog, takes a shot (the PNG should show the dialog), presses positive, triggers a permission request and answers allow, and then starts a job that runs in a service, where waitjob should finish. The log should show the service lines, any toast once, and app.log written even though no debug file exists.